The profile settings activity no longer builds against the current view model, API helper and observer utilities. Several members it uses have been renamed, one flag has the opposite meaning, and the wrapper it uses to observe view-model events is no longer the one the rest of the UI uses. The screen should compile again and behave exactly as before. It should still show the cached name, phone and image first, then refresh user info, react to navigation events, reflect whether biometrics are usable, and track toolbar offset. No change is wanted in what the user sees.

In onCreate the activity seeds the view model from the cached userInfo: first and last name, phone number, image href, and a hasImage flag that is false for both null and empty hrefs. It then starts a getUserInfo request with UsersCallback(viewModel, 0) and adds the disposable to compositeDisposable, so the cached values are on screen before the response arrives. Further down it observes events through an ActionDispatcher that wraps EventHandler(this, 5). It maps BiometricManager.canAuthenticate() onto isBiometricAvailable and hooks ToolbarOffsetListener onto the app bar through a call named a, which is unclear. In the retry branch near the end it sets isLoading and issues a second getUserInfo with UsersResultCallback(viewModel, 5).

The cause of the failure is that the members this code relies on have moved underneath it. The view model now exposes phone, imageUrl, disposables, navigationEvent and isBiometricEnabled. The helper's method is fetchUserInfo. The own-profile flag is now isNotSelf. The other screens I am touching observe LiveData through a FunctionObserver wrapper and attach the toolbar listener with addOnOffsetChangedListener, so I want this activity to follow the same pattern.

I could add compatibility aliases on the view model with the old names. I would rather not, because that keeps two spellings of the same state alive and the other fragments have already moved to the new names. So I update the call sites directly. For the observer, I wrap ActionDispatcher(this, 5) in FunctionObserver with the same 0.toShort() selector, replacing the EventHandler import. I still need to check that ActionDispatcher, built with (this, 5), selects the same handling that EventHandler(this, 5) did. I also need to check which FunctionObserver package this file should import, since other files import it from app.camera.callbacks.

The one change that is not a pure rename is the flag. Setting isOwnProfile to true meant "this is me", so the equivalent is isNotSelf set to false. Copying true across would flip every binding that depends on it, so the value has to be inverted along with the name. Any layout expressions that read the old flag probably need the same inversion, and I should look at them.

The biometric when block has no else branch, so any other result code leaves isBiometricEnabled at whatever it already held. UsersViewModel now declares isBiometricEnabled initialised to false. If that is the model used here, "other codes" default to false, but I should confirm which view model type this activity holds. Renaming leaves the hasImage logic and the two callback variants with their own index arguments as they are. Both user-info requests have to go through fetchUserInfo and disposables so they are still cleared with the view model.

A test should check several things. For the own profile, isNotSelf ends up false. Phone, imageUrl and hasImage come from the cached userInfo before the network responds, and an empty image href still gives no image. Each handled biometric code maps to the expected flag, and an unhandled code leaves the prior value alone. Events posted to navigationEvent reach the dispatcher. The retry path sets isLoading to true and adds a fetch to disposables, and when there is no retry the activity finishes.